When an IconCheckButton is created with a button drawable in its XML attributes, the icon vanishes as soon as construction finishes and nothing is drawn. Icons given in layout XML should survive construction and be drawn like icons set later in code.

The class overrides setButtonDrawable to store the drawable in the private `icon` property and invalidate. The parent constructor probably calls setButtonDrawable while it reads its attributes. That happens before this class's property initializers run, so the drawable lands in `icon` and then the initializer `icon = null` overwrites it. Any icon passed through XML is therefore lost, and only calls made after construction stick.

I want the initializer to keep whatever the parent constructor already stored. Kotlin won't let a property initializer read the property itself, so I'll add a small private function, storedIcon(), that returns the current backing value and use it as the initial value, with a comment explaining the ordering. Clearing and re-reading the drawable in an init block would also need a getter for the button drawable, and that is probably not available on every API level. The helper avoids that. When no drawable is given, the field still starts as null, so nothing else changes. A test should inflate the view with a button drawable attribute and check that the icon is still there afterwards. It should also confirm that programmatic construction gives null and that a later setButtonDrawable call still replaces the icon.